Running the transaction history command with just a page number (for example "tx 2"), which tab completion appears to suggest, does not open that page of the sender's history. It should behave like "tx page 2", so that the suggested form works as users expect.

Today the argument handling in TransactionCommand only treats the input as a page request when args[0] is "page" and args[1] parses as an integer. A bare number in args[0] fails that check, so it is probably treated as a player name, and the lookup fails or returns the wrong target. The tab completer appears to offer page numbers directly after the command, so that path is the one users actually take. I'll widen the same branch instead of adding a separate one. It accepts either an integer args[0] or the existing "page N" form, then parses whichever argument holds the number. That branch already guards the parse with isInteger, so it cannot throw.

Both forms keep targeting the sender. A console sender still falls into the null-target path and is asked to name a player. A non-integer after "page" still goes down the player-name branch. One edge case is a player whose name is all digits. Such a name would now be read as a page, but I think it is rare. Tests should cover "tx 2", "tx page 2", "tx page abc" and a console sender running "tx 2".